The hosts frame no longer compiles against the cluster dialogs. Both CreateClusterAndAddHosts and AddHostToCluster now take their preselected hosts as a list of host objects rather than a list of host names. Opening "create cluster" or "add host to cluster" from the hosts frame with nothing preselected should keep working with the new constructors.

In HostsFrame, the create-cluster handler builds CreateClusterAndAddHosts with a null argument cast to List<String>. The add-to-cluster handler does the same with AddHostToCluster, passing two more nulls after it. The casts are there only to pick an overload. Now that the dialogs take List<XIVAbstractObject>, the List<String> cast probably either fails to compile or resolves to a constructor that no longer means what it should. So I retype both casts to List<XIVAbstractObject> and import XIVAbstractObject.

I keep passing null rather than building a real list. From this entry point the frame opens the dialogs without a preselection, and I have no reason to change that. Dropping the cast entirely could make the call ambiguous if other overloads of these constructors take a single reference argument, so I leave it explicit. Other call sites that still pass names probably need the same change and are worth a search. A test should check that both dialogs open from the hosts frame with an empty preselection and that no name-based constructor is chosen by accident.